Several screens enter full-screen, cutout-aware mode on Android P and later by calling an unclear helper, `d_2.a`, from `app.startup`. The name says nothing about what it does. Callers such as CourseActivity should read clearly, so later maintainers can tell what that call is for without opening the helper.

In CourseActivity's setup, right after ImmersionBar hides the bars, a guard on Build.VERSION_CODES.P calls `d_2.a(this)`. Judging by where it sits, it probably lets the window lay out into the display cutout while full screen. The same call appears in VideoPlayerActivityV5, and the opaque identifier forces anyone reading either activity to open the helper to learn its purpose. The fix is a rename to a descriptive class and method, `DisplayCutoutHelper.setFullScreenCutout`. Adding a wrapper around the old name would leave the unclear identifier in place.

Behaviour should stay the same. The call stays behind the same API-level guard and in the same order relative to ImmersionBar and the fragment manager setup. The helper class itself has to be renamed. Every importer of `app.startup.d_2` needs updating, including the video player activity, and I still need to look for any other callers. A compile across the project is the main check. On a P+ device with a notch, it is worth confirming that the course screen still fills the cutout area.